Several UI and callback classes implement short, unclear interfaces such as D3.c_2, with methods like e(...), and return q3.m_2.a. That makes them hard to read and keeps them from interoperating cleanly with standard Kotlin function types. These classes should use the standard Kotlin Function interfaces, invoke methods and Unit, with no change in behaviour.

GradesListContent implements D3.c_2 and does its work in e(Object). It casts the argument to the B.j_2 scope, emits the grade card item, then emits either the empty state or the list of grades, and returns q3.m_2.a. The types around it are being moved to the Kotlin standard ones at the same time. GradeCardContent becomes a Function3, ScopeRestart a Function2, and callers such as ScheduleLoader call invoke instead of e or d. So this class has to follow. Otherwise anything that takes a Function1 and passes it along would not accept it.

It is a one-argument lambda, so it implements Function1, its method is renamed to invoke, and it returns Unit.INSTANCE. The body stays the same. It still uses the GradeCardContent constructor with kind 1, so only that class's interface changes, not its arguments. I probably need to check for any remaining callers that still call .e(...) on this object, or cast it to D3.c_2. A test should confirm that invoke still emits the card item and the same list or empty-state branch, and returns Unit.